In jsmethod_getSsid, the boolean that flags an SSID containing "unknown" is named `res`, which says nothing about what it holds. Give it a descriptive name so the branch that reports a disconnected SSID reads clearly, without changing the method's behavior.

Today jsmethod_getSsid asks EasyLinkWifiManager for the current SSID. It computes `res` as true when the name is non-null and contains "unknown". It reports MiCOErrorCode._SSID_UN_CONNECT when the name is null or empty, or when `res` is true. Otherwise it builds a JSONObject. `res` is a generic name, and anyone reading the else-if has to scroll back to see that it means "the system reported a placeholder SSID". Naming it unknownSsid makes the intent obvious where it is checked.

I could fold the two error branches into one condition or inline the contains check. That would change the structure more than needed, and keeping the separate variable keeps the null and empty case distinct from the placeholder case. This is a pure rename of a local variable. The null guard in the expression and the order of the checks stay exactly as they are, and nothing outside the method refers to the variable. A test only needs to confirm the outcomes are unchanged: a null SSID, an empty SSID, and an SSID containing "unknown" each give the unconnected error, and a normal name reaches the JSON path.